The slide helpers only offer slide-and-fade animations, but some screens, such as the add-song panel and the spinning cover images, need a view to slide in from the right edge or out to the right at full opacity. A fade looks wrong there. We need plain slide in/out animations with a caller-chosen duration. Sliding out should let the caller decide what happens at the end, such as hiding the view or clearing its contents.

The existing helpers in SlideAnimations build an AnimatorChain, add an interpolated animator, set durations, attach a listener and call startTogether(). Every one of them combines movement with a fade, so no caller can get a pure horizontal slide. I'll add two methods that follow the same chain pattern, each with a single ObjectAnimator on AnimationProperties.translationXProperty and an AccelerateDecelerateInterpolator. Duration is a parameter rather than a fixed value, because the panels probably want different speeds. Sliding in goes from screenDim to 0. Since positive translationX moves the view right, it enters from the right edge. For the end of a slide-in I can reuse SlideAndFadeInListener, which probably makes the view visible as the animation starts. Sliding out goes from 0 to screenDim and takes the caller's Animator.AnimatorListener. I won't hard-code a visibility change, because the callers differ. One listener hides the view and clears its container only at onAnimationEnd. Another shows two views again at onAnimationStart.

There are two edge cases. Both animations use fixed start values, so a view caught mid-slide will jump to the start position. screenDim is in pixels, so callers must pass the width in pixels. A test should check that translationX ends at 0 after the slide-in and at screenDim after the slide-out. It should also check that the slide-out leaves visibility untouched unless the listener changes it, and that the given listener receives the end callback.